The Search and Favourites lists show each game as the same kind of row: a card with a cropped banner image, a title of up to two lines that falls back to "unknown", and a click handler. Today that row is built twice, once privately in the search tab and once inside the favourites item, and the two copies have already drifted; only the favourites version gives the title the leftover width. I want a single shared game row used by both screens. Favourites must keep its delete button, and both screens should keep looking and behaving as they do now.

Right now the search tab defines a private `SearchItem` that takes an image URL, a nullable title, loading and error slots for `SubcomposeAsyncImage`, and an `onClick`. It renders a full-width `Card` containing a `Row` with 10.dp padding and 10.dp spacing. Inside the row are a 120×60 dp image with `ContentScale.Crop` and a `Text` in `titleMedium`, capped at two lines with ellipsis, that falls back to `R.string.unknown`. Both result lists use it: the IsThereAnyDeal matches pass `banner145` and `title`, and the CheapShark matches pass `thumb` and `external`. `FavItem` in the favourites tab builds the same card, row, image and text by hand. It adds `Modifier.weight(1f)` on the title and an `IconButton` for deletion at the end.

The problem is the duplication itself. Any tweak to image size, padding or typography has to be made twice. The copies have already diverged, because the search title has no weight while the favourites title does. I'll pull the layout into a public composable, `GameItem`, in the shared composables package next to `ErrorScreen`, so both tabs import it from the same place.

The only real difference between the two call sites is the trailing content. I could add a nullable `onDelete` and have the shared row draw the delete icon itself. That would tie a generic row to one screen's action and its icon lambda. I prefer a `trailing: @Composable RowScope.() -> Unit` slot that defaults to an empty lambda. Search simply omits it. Favourites passes its `IconButton` as a trailing lambda with the same `onDelete` and icon content it uses today. Because the slot runs in `RowScope`, future callers can use row modifiers if they need them. I'll take the favourites version of the title, with `weight(1f)`, as the canonical one. With an empty trailing slot the title still fills the remaining width, so I expect search rows to look essentially the same, though I'll check a long title on device to be sure. The loading and error slots stay as parameters. Each tab keeps passing its own singleton lambdas, so placeholder behaviour doesn't change.

One edge case is easy to miss. The CheapShark `onClick` bails out with `return@SearchItem` when `cheapestDealID` is null. That label comes from the callee's name, so once the callee is renamed the label has to become `return@GameItem`, or the file won't compile. The null-deal early return must keep meaning "do nothing on click". The null-title fallback to the unknown string now lives in one place and applies to all three lists.

Beyond the two call sites, I need to drop the imports that become unused in both tabs: `height`, `width`, `Card`, `MaterialTheme`, `Text`, `ContentScale`, `TextOverflow` and the Coil types in search, and the equivalents in favourites. `Card`, `Text`, `MaterialTheme` or `Row` may still be used elsewhere in the favourites file, so I'll let the compiler and lint confirm before removing those. The private `SearchItem` goes away entirely.

A Compose UI test should check that a search row shows its title and fires `onClick`. It should check that a null title renders the unknown string. For a CheapShark game without a deal ID, clicking should not navigate. A favourites row should still show its delete button, and that button should call `onDelete` without also triggering the card's click.